In several fragment binding classes, the local variables that hold a view's visibility have names that misdescribe them. A name like viewModelDisplayFilesGetValueViewVISIBLEViewGONE suggests a VISIBLE-or-GONE choice is made from the value. In fact the Integer from the LiveData is unboxed and passed to setVisibility unchanged. In the barcode screens, the frontImage names list VISIBLE and GONE in the wrong order. This misleads anyone reviewing or debugging the visibility logic. I want each name to describe what the variable actually holds. Runtime behaviour must not change.

In the guides menu binding, the rebind pass declares one int per visibility LiveData: files, folders, no-results, tab bar, loading and no-guides. Each is filled under its own dirty-flag mask by calling safeUnbox on the LiveData's Integer. Later, under the same masks, it is handed straight to setVisibility. No condition is involved anywhere in that path. The LiveData is expected to already hold a visibility constant. A comment in the habits list binding says this outright: View.VISIBLE (0) or View.GONE (8).

The problem is only in the names. Suffixes like GetValueViewVISIBLEViewGONE read like "value ? View.VISIBLE : View.GONE". A reader who sees that name will look for a boolean mapping that does not exist. They might also assume a non-zero value means VISIBLE, when a raw 8 means GONE. The custom food items binding has the same kind of name, viewModelSavingVISIBLEViewVISIBLEViewGONE. The barcode detail and confirm bindings are worse. Their expression is frontImage == null ? GONE : VISIBLE, but the name viewModelFrontImageGetValue1ViewVISIBLEViewGONE has the order backwards. It also carries an unexplained "1". Their comments also say "ViewModel" where the variable is the lowercase viewModel.

The code itself suggests another fix: make the names true by adding a real ternary. I'm rejecting that. It would change behaviour, because the view models publish visibility integers, not booleans. Rewriting the expressions to match the names would break every screen that sets GONE. So I rename to match the code. Where the value is passed through, the name becomes simply ...Visibility, for example viewModelDisplayFoldersVisibility and viewModelLoadingVisibility. Where a real expression exists, as with frontImage, the name spells it out: viewModelFrontImageGetValueJavaLangObjectNull for the null check and ...ViewGONEViewVISIBLE for the result. In the product detail form, the unboxed form-valid boolean and its raw Boolean get names that say which is which. The unused viewModelAddImageText2 also goes.

Nothing else in the file moves: the masks (0x1804L, 0x1c00L, 0x1840L and so on), the reads, the unboxing and the order of the setVisibility calls stay as they are. filesHeader and guidesFolders still share the folders value, as the comment says they must. One edge case is worth noting but is outside this rename. When a LiveData is null or holds null, safeUnbox gives 0, which is View.VISIBLE. The custom food items binding falls back to 0 explicitly too. The rename keeps that exactly as it is. Whether that default is right probably deserves its own look.

The same rename has to be applied consistently in the habits list, custom food items, barcode confirm and barcode detail form bindings. The other binding classes also need checking for the same misleading pattern. Every declaration, assignment and use has to change together or the class won't compile. The comments beside each read should still describe the expression accurately.

Since behaviour is meant to be identical, a test should pin that down rather than the names. Set each guides-menu LiveData to View.GONE and then to View.VISIBLE, run the bindings, and assert that the matching view follows. Include both filesHeader and guidesFolders for displayFolders. For the barcode screens, assert that a null front image gives GONE and a non-null one gives VISIBLE. For the product detail form, assert that a null form-valid value unboxes to false.